The debug screen and several other screens talk to the RecyclerView adapter library and the tab layout library through names that say nothing: an imported type b_2, a nested listener b_2.b_3, callbacks named a and b, and a single overloaded a(...) that sometimes registers a listener and sometimes replaces the list data. Nobody can tell what a call does without tracing it, and the readable names in the libraries' documentation cannot be used. These calls should use the libraries' own named API, such as BaseQuickAdapter and its listeners, with no change in behaviour.

Today the debug activity imports com.chad.library.a.a.b_2 and attaches an anonymous b_2.b_3 to the request-list adapter through adapter.a(...). The callback b(b_2, View, int) clears isSelecte on the entry at selectedIndex, sets it on the clicked position and calls notifyItemChanged(position). The three tab layouts each get an anonymous com.flyco.tablayout.a.b_2 with a(int) for selection and b(int) for reselection. The first stages the baseUrl (position 0 sets secure to true). The second switches between the RecyclerView and the scroll view. The third clears TelnemexApp.requestHistory and responseCache, calls adapter.a(requestHistory) if the adapter exists, and empties both text views.

The problem is readability and correctness risk, not broken behaviour. The meaning of a(...) depends on its argument type. In the search presenter the same a is used for an item-click listener, a load-more listener, replacing data, and, after a Collection cast, appending data. Anyone editing these call sites has to resolve the overload in their head. One wrong cast would quietly append where it should replace.

My plan is to map every call to its named counterpart in the libraries. That gives BaseQuickAdapter, OnItemClickListener with onItemClick, OnItemChildClickListener, RequestLoadMoreListener, setOnItemClickListener, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete, addFooterView and getData. For the tabs it gives com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I could wrap the unclear names behind local helpers, but that adds a layer and leaves the unclear references in place. Using the named types directly matches how the other call sites are being updated, so the whole project reads the same way. I still need to check that the dependency the build resolves actually exposes these names. If it does not, nothing compiles.

The main edge case is choosing the right target for each overloaded a. In this activity the clear tab passes the same requestHistory list it has just emptied. That is a replacement, so it becomes setNewData, not addData. The null check on adapter stays, since the adapter is only created when there were requests at startup. The empty reselect handlers stay empty, and the switch over tab positions keeps its order. In the presenter, f and g become loadMoreEnd and loadMoreComplete according to the existing comments ("展示尽头" and "允许继续加载"). Beyond the files I am touching, I need to search the whole project for remaining imports of com.chad.library.a.a and com.flyco.tablayout.a, and for any b_2, b_3, a_2 or d_2 implementers, so no caller is left behind.

A test should confirm the build compiles, then pin down behaviour that must not move. Tapping a request row moves the selection highlight. Tab 0 of the second layout shows the list and hides the scroll view. Selecting the third layout's tab leaves the list empty and both text views blank. In search, a first page with fewer than 12 results shows the end-of-list footer, while a full page keeps load-more enabled.